The activities that show the shared GIF progress dialog, built from processbar_dialog, do not agree on what they call it. Some call the dialog field `dialog` and others call it `loaderDialog`. The GIF view is `progress_gif` in some and `progressGif` in others. In the bank transfer screen the loader is held in a field with the generic name `dialog`. The wanted outcome is one naming convention for the progress-loader dialog and its GIF view across these screens, so the same pattern reads the same way everywhere. Behaviour must not change: the loader still appears while a transfer request runs and closes on every result path.

In Bank_Sharing_Transaction, onCreate builds a Dialog from R.layout.processbar_dialog and stores it in a field named `dialog`. It pulls the GifImageView `progress_gif` out of that dialog and makes the window background transparent. The dialog is shown right after sendTransferRequest is called in the click handler. It is dismissed in several places: the else branch of the coin-check response (alongside showing `coun_paytm` and a toast), the success path of the Volleyer JSON handling, the JSONException catch, and onErrorResponse. Nothing here is broken functionally. The problem is naming. Sibling screens such as MainSign and Register_Page use `loaderDialog` and `progressGif`, this one uses `dialog`, and MainSign already has a separate field called `dialog` for another purpose. A bare `dialog` is therefore ambiguous about which dialog is meant.

I'm settling on `dialog1` for the loader and `progress_gif` for the GIF view in all of these activities. `progress_gif` is already the spelling here and in Upi_Sharing_money. `dialog1` keeps the loader clear of MainSign's existing `dialog` field. I considered adopting `loaderDialog`/`progressGif` everywhere, since that name says more. But it would mean touching the GIF field in just as many files, and I prefer the name that already appears here for the view. In this file the GIF field stays as it is; only the dialog field is renamed.

This is a pure rename, so the risk is a missed reference. Every `dialog.` use has to move to `dialog1.`: the four setup lines, the show in the click listener, and each dismiss in the response, catch and error callbacks. Any use I miss will fail to compile, so the compiler gives a useful check. I still need to look for other uses of `dialog` in parts of this file I haven't gone through, such as a local variable or another alert dialog that happens to share the name. I must not rename those by mistake. The same care applies in Upi_Sharing_money, MainSign and Register_Page, and probably in other activities that build the same processbar_dialog loader.

There is no logic to unit test. A manual check is enough. Start a bank transfer and confirm the loader shows. Confirm it closes on a success response, on a failure response (with `coun_paytm` shown again), on a JSON parse error, and on a Volley error. Then do the same for the UPI, sign-in and registration flows.